The traffic-counter helpers in LagMonitor store the per-tick byte difference in a local named `x`. This covers app, mobile and total traffic, both received and transmitted. The name says nothing about what the value is, so anyone reading or debugging the lag reporting has to work it out from the arithmetic. The same kind of placeholder naming shows up in nearby code too. I want these locals to have descriptive names so the code is easier to read. Behaviour must stay exactly the same.

Each of the six counter helpers works the same way. It reads a current byte count, and if both the stored previous value and the new value are non-null, it subtracts the previous from the current. It then stores the current value as the new baseline and returns the difference. Otherwise it just records the new baseline and returns null. The difference is held in a local called `x`. One comment even explains it with an example: 5000 bytes last tick and 7000 now gives 2000. The code works, but the name hides that the value is a delta between ticks.

I'll rename `x` to `delta` in all six spots: appRx, appTx, mobileRX, mobileTX, totalRX and totalTX. I'm renaming rather than inlining the subtraction into the return. The last-value field is overwritten after the delta is computed and before the return, so a named local keeps that ordering obvious. I'll leave the redundant `?: 0` fallbacks and the empty `//ignore` catch blocks alone, so this stays a pure rename. Neither the null-baseline case nor a negative difference after a counter reset is touched, because the logic doesn't change.

The same cleanup fits elsewhere. In ClassroomInterceptor, the int error code currently called `i` becomes `errNo`. In ClassroomConfig, each configure function's builder local `x` becomes `builder`. No call sites change, because only locals are renamed. Existing tests should pass unchanged. If there is a test for these helpers, it should still check that the first call returns null and the next call returns current minus previous.